In the RT-PCR booking flow, choosing the city from the address form's "Select City" row should bring the user back to the same form with the city shown. The pin code, address and landmark already typed must stay filled in. This needs test coverage so the regression cannot return.

The RtPcrTest walk-through types a pin code, an address and a landmark and then goes straight on to the mobile number, so it never touches city selection. The risk sits there. Picking "Select City" probably opens a separate list. Coming back from it could rebuild the address form and lose the typed values, or fail to show the chosen city. I am only extending the test. Per the lines I have, nothing else in the code changes, so the test records behaviour the screen is expected to have already.

I put the check right after the three fields are typed, using the existing pick helper with "Bengaluru" and "Select City". First I wait with runUntil until "Bengaluru" appears. Then I idle the main looper for one second, because a late refresh could still clear the fields after the city shows up. After that I assert that the city and all three typed strings are present together. Each assertion prints app.texts() so a failure shows what is on screen. The mobile number is typed afterwards, so the rest of the flow continues as before.